Lambdas and callbacks across the app return their "no result" value through an opaque holder, K70.a, which makes the code hard to read and reason about. They should return the standard Kotlin Unit singleton directly, so the intent is obvious and consistent everywhere.

Right now MainActivityUpdateTask returns K70.a from both of its branches. Variant 0 returns it after calling setLocked with the closed flag. The default branch returns it after the tile listening-state requests and the ControlWidget update. Many sibling lambdas do the same, either returning K70.a directly or caching it in a local Unit variable. Since those locals are typed Unit, K70.a is probably just the Unit value under an unclear name. Referring to Unit.INSTANCE says exactly what is meant and removes the dependence on that unclear holder. Callers of these Ft, Ht or Jt invocations should see no difference.

In this file I add the kotlin.Unit import and replace both returns. The control flow stays as it is, including the try/catch around requestListeningState. The same replacement is needed in every other file that still refers to K70.a, and K70 itself still needs a look to confirm it holds nothing beyond that value. A test should check that both variants return Unit.INSTANCE.